The fragments obtain their shared view models through an unclear helper, `new n_2((X_2) w()).h(...)`, which needs casts and hides what it does. Replace this with the standard, readable AndroidX way of getting an activity-scoped view model, so that scoping and intent are obvious to anyone maintaining the screens.

In `FoodPickerFragment.O`, the `MealLogViewModel` comes from a helper in `androidx.emoji2.text` that wraps the host returned by `w()`, cast to the lifecycle type `X_2`. Its result then has to be cast back to `MealLogViewModel`. The class names give no clue that this is an activity-scoped view model lookup, and the emoji2 package is an odd home for it. `ViewModelProvider(getActivity()).get(MealLogViewModel.class)` states the intent directly, drops both casts, and keeps the activity scope. The shared view model between this picker and the other meal screens therefore stays the same instance. I deliberately do not scope it to the fragment, because that would break the sharing.

The same pattern appears in FoodListFragment, HomeFragment, the workout dialogs and fragments, BodyMetricsFragment, ConfirmDialog and LearnMoreActivity (which passes `this`). All of them should change together, and their `n_2` and `X_2` imports should go. A test should check that the picker and the list fragment under one activity receive the same `MealLogViewModel`. I still need to look at whether `getActivity()` can be null at the point `O` runs.